Event-load and many other one-argument callbacks implement an interface named BankSelectionCallback. The name is misleading for an event calendar observer and hides what the type is: a plain one-argument function. These callbacks should implement the standard Kotlin one-argument function interface instead, so the contract is clear everywhere.

Right now EventLoadObserver extends FunctionBase and implements BankSelectionCallback, imported from functions. It keeps the EventCalendarFragment and handles the Resource from one event load, clipping the list to the requested date range. The interface name suggests a bank-selection concern, which has nothing to do with events. Nearly every callback in the app implements the same interface under various package names (functions, gr, callbacks, callback): book listeners, vehicle status handlers, QR scan results, date pickers. So it is really a single-argument function type under a confusing name.

I am switching the implemented interface to kotlin.jvm.functions.Function1 and replacing the import. I leave the invoke(Object) signature and the body untouched. Renaming the interface instead would leave a project-local copy of something Kotlin already provides. Every implementer has to move together, including the ones not in this file. Any callers or code that casts to BankSelectionCallback still need a look. A test should confirm that the observer can be passed wherever a Function1 is expected and still returns Unit.